When a category page loads for a shop, or a search returns nothing, the product list quietly adds the shop header row or the "no products" row without telling the list view. What is on screen can then disagree with the adapter's contents. Every row the list holds should be reported as it arrives.

In this method of ProductListAdapter, the first row is removed and notifyItemRemoved(0) is called. Then, when there is a shop, it is put at index 0 with data.add(0, it), and no notification goes out. When the category, subcategory and product counts are all zero, emptyObject is appended and the method returns early, also with no notification. The RecyclerView's count of items therefore falls behind the adapter's for exactly these two rows. I will add notifyItemInserted(0) next to the shop insertion and notifyItemInserted(data.size - 1) after the empty row is added. A fine-grained call fits the notifyItemRemoved(0) already used just above, and it keeps the animations. I still need to check how the later branches report their own additions.

The test should open a shop page and an empty search such as "parasol". It registers an AdapterDataObserver that keeps a running row count from insert, remove and change callbacks, then toggles filterPromotions and waits until the loading row at position 0 is gone. Finally it asserts that the running count equals getItemCount().